The my-publications tests only check a member's rent-out listing through its tab, taking it off and back on the shelf, and deleting it. Nobody checks what a member actually does in the app: open timed refresh for a listing, choose it, ask for an immediate refresh, and see it confirmed. I want a test that drives the whole app from launch to that confirmation, so a break anywhere in that route shows up.

Today MyPublishActivityTest builds its activities directly with Robolectric, seeds data through Member.login(...).post(...), and checks rows in a RecyclerView. That covers list contents and shelf toggling, but not how a user reaches timed refresh from the app's entry point. The other test classes I'm touching in the same effort now drive StartApp.run with a scripted iterator of taps and read the printed screens, so I'll use the same style here rather than hand-start TimingRefreshActivity with an Intent. An Intent would skip the navigation I actually want covered.

The test logs in as a member and inserts a rent listing through "rent/member/insert" with a mechanicalTypeId, contact number and description. It then scripts the launch: consent ("同意"), "4", "立即体验", then "我的", "我的发布", "刷新", "选择", "立即刷新", "刷新". The class needs @Config(shadows = StartApp.Phone.class), as in the sibling tests, probably so the phone side of the app works under Robolectric. It also needs imports for assertTrue, Config, ByteArrayOutputStream, PrintStream and Arrays. The class comment should mention the refresh case.

The assertion is a single dotall regex over the UTF-8 output. It requires, in order: a "== TimingRefreshActivity" screen, a "(x) 选择" marking the checked listing, "closed TimingRefreshActivity", and "toast: 刷新成功". Checking the order matters because it proves the listing was selected before the screen closed and the success toast appeared. I pass screens as the failure message so a mismatch prints the whole transcript.